Deleting a service record from the service list fails if the user turns the device right after confirming the delete. The delete runs after the dialog closes, and by then the fragment may be detached. The row should be deleted anyway, as it already is for cars.

DeleteServicesRunnable calls fragment.getActivity().getContentResolver() inside run(). The runnable is posted to run once the dialog closes. If the screen turns first, the fragment is detached and getActivity() probably returns null, so the delete crashes or never happens. The existing comment in run() already names this weakness. DeleteRunnable for fuels has the same weakness, so both should be fixed the same way. The car delete in the dictionaries test already covers this case, which suggests the pattern is known.

I'll take the ContentResolver in the constructor, while the fragment is still attached, and get it from the application context so it does not hold on to the old activity. The where clause still has to be read at run time, because it may be filled in after the runnable is built. I'll keep the fragment field for callers. Tests for both the fuel and service lists should confirm the delete, recreate the activity before idling, and check the remaining row count. That needs a shared click-and-turn helper and a row-count helper.